When I rotate the device on the force screen, it jumps back to the Force calculator and I lose the one I was on, such as ACE or the conserve-momentum screen, together with its title. After a rotation or any other recreation, the activity should keep showing the calculator I had open, with its title.

Right now onCreate always runs the `when` on the `launchedFromChipForForce` preference and then resets that key to "nothing". On a recreation the key has already been reset, so the `when` falls to `Force()`. That replaces whatever fragment the fragment manager had just restored and sets the Force title. Rotation therefore throws away the user's choice. The old comment even says recreation opens Force, and that comment needs rewording once this is fixed.

The fragment manager already restores the fragment in the container on its own. So when `savedInstanceState` is non-null I skip the selection entirely and only reapply the title through `myTitle`. I take the title from the bundle, where `onSaveInstanceState` stores `binding.toolbar.title`. I could re-read the preference or track the chosen calculator in a field instead, but the title is the only state the fragment manager doesn't restore.

The key reset still runs on every onCreate, which is harmless. HC9S, HC9Float, HC9G, HC9P, HC9M and HC9W have the same pattern, so they get the same fix. A test should open a non-default calculator, rotate, and check that both the fragment and the title survive. It should also check that a fresh launch still follows the stored key.